In PermissionBehaviour, the constant for the camera request code (401) has a generic name. Next to the location request code (402), it reads as if it applied to every permission request. The name should make clear it belongs to the camera request only, so the two codes cannot be confused when matching results.

PermissionBehaviour holds two request codes. One is a generically named PERMISSION_REQUEST_CODE, set to 401, which _ShowCameraPermission passes to _ShowPermission along with android.Manifest.permission.CAMERA. The other is LOCATION_PERMISSION_REQUEST_CODE, set to 402. The Javadoc already says 401 is sent with the camera request so the result callback can match on it, but the name doesn't say that. Now that a location-specific code sits beside it, the bare name invites someone to reuse it for another permission or to match the wrong result.

I'll rename it so it mirrors the location constant and leave the value at 401, so nothing changes at runtime. Because the constant is private, only uses inside this class need updating. _ShowCameraPermission definitely needs the new name. I still need to check the rest of the class, such as any result-handling code that compares request codes, so the build doesn't break. A test only needs to confirm that the camera request still goes out with 401 and the location request with 402.